On the My Profile screen, saving a profile update crashes the app when the profile reply lacked one of the hidden values: password, date of birth, gender or user image. The fragment keeps these values on views so it can send them back, and a missing one makes the update throw before any request goes out. The update should still be sent in that case, with the missing value as a JSON null, so users whose profile is incomplete can still save their changes.

After the profile loads, the fragment puts the values it does not display into view tags: the password on tvEmail, the date of birth on tvName, the gender on tvMobile and, probably, the image on tvAddress. When the reply leaves one of them out, the getter returns null and so does the tag. callProfileUpdateApi then calls getTag().toString() for each of them, so a single null tag throws NullPointerException and the update never happens. The defaulting should happen where the request is built, not in the loading code.

I will cast each tag to String and pass it to JsonObject.addProperty. Gson accepts a null String and writes it as a JSON null. I prefer this to an empty-string fallback, because "" could look like a real blank password or date to the server, while null clearly means the value is unknown. The cast is safe only if these tags are only ever set from the String getters, which I should check. The user_image fallback still runs only when base64 is null or empty. I will also extend the comment at the tag-setting site to note that a missing value is sent as null. A test should return a profile without gender or date of birth, trigger an update and check that the request reaches the server with those keys set to null instead of crashing.